The generated provider factories in the injection module rely on a separate `NonNullHelper` null-check utility. They should use the null check that ships with Dagger's own runtime, so the factories depend only on Dagger and match what Dagger's generator normally produces.

Each factory's static provide method, such as `provideChatLocalSource(DataSourceModule, SoltaTiaDB)`, calls the module method and passes the result through `NonNullHelper.requireNonNull`. That ties every factory to a `preconditions` package that lies outside Dagger. What it throws on null, and its message, still needs a look. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger uses for @Provides results. I won't keep a project-local wrapper, because that only keeps the extra dependency alive. The argument passed in stays the same, so the only change is the null-check call.

The same swap has to go into every factory. One of them, the profile store factory, also imports `UserRepository` from a bare `repository` package. It should come from `app.soltatia.repository`. Once no factory uses `NonNullHelper`, it can probably be deleted, but I need to search first. A test should check that a module returning null makes the factory throw, and that non-null values pass through unchanged.